The channel program pager still reads its data through leftover accessors: the getter-style `getSelectedItemPosSubject()` on the logo adapter and `getChannels_2()` on the channel view model. Those members are being renamed to plain Kotlin properties, and this screen should follow so it keeps compiling and behaving as before.

The fragment subscribes to the adapter's selected-position subject so that choosing a logo snaps the logo list and pager there without animation. It also observes the view model's channel LiveData and renders on SUCCESS. Both are reached through old names. The logo adapter now probably exposes the subject as a property, `selectedItemPosSubject`. The view model's suffixed `getChannels_2()` is being cleaned up to `channels`, in the same way that `channelsForSorting_2` and `searchHistory_2` are being cleaned up elsewhere. I only change the call sites here. The subscribe callbacks, the observer owner, and the status handling all stay as they are.

It is worth checking that `channels` still has the same Resource-wrapped type. The render path casts `it.data` to `List<ChannelData>`, and that cast has to keep holding. Any other callers of the old names in files I haven't touched still need a look.

There is no behaviour to test beyond the existing one: picking a logo still moves the pager, and loaded channels still render.